The ServiceBridge methods close and send have names that hide what they do. In SpellCheckListener, close navigates to the preferences screen and send pushes a word detail entry. Rename them so their names say this, and keep the behaviour the same.

On ServiceBridge, close() is the call that SpellCheckListener uses to push a PrefsScreen. send(short, String) is the call that pushes the entry built by WordSuggestionProvider.createEntry. KeyboardListenerDelegate forwards close straight to bridge. For send, it calls fallbackBridge.query and hands any result to the word listener. Callers like DefaultTranslitScreenBase wire OpenPrefsButton and a method reference to close, which reads as if it dismissed something. I'll rename the two methods to openPrefs and openDetail. I'm not adding new methods alongside the old ones, because every implementer would have to carry both.

This is a pure rename, so the bodies stay as they are. KeyboardListenerDelegate keeps delegating openPrefs to bridge and keeps the fallbackBridge logic in openDetail, including true on a match with no listener and false on a null result. Its class comment, the register comment in SpellCheckListener, and both openDetail call sites in the translit screen need updating. The serviceBridge::close method reference needs updating as well. Any other implementers or callers still need a search. Tests should confirm that openPrefs still pushes PrefsScreen, and that the delegate's openDetail return values are unchanged.